The cart input handler is out of step with the rest of the app. Its state is typed with an unclear type (`a0_2`) where neighbouring screens now use Compose's `MutableState`. It also treats cart items as `OrderItemState`, although the cart UI state holds `CartLine` entries, so counting a dish's quantity probably fails at runtime. The handler should accept the same state holders as other screens, and it should sum quantities and resolve navigation destinations correctly again.

Today `CartInputHandler` stores a `mode` and a state typed as `a0_2`. Its callback branches on the mode. In one mode it filters `CartUiState.items` by `dishId` equal to the text, sums their `quantity`, and returns the boxed total; the other modes return the unit value. In another mode it walks `Destination.entries` for the first entry whose `route` equals the text and sets it into state. The summing branch casts each item to `OrderItemState`. If the items are really `CartLine` objects, that cast throws as soon as any item is examined. That is the actual bug. The `a0_2` field type is a separate problem: it no longer matches what callers pass, since the other screens are moving their state holders to `MutableState`.

I'll retype the field and constructor parameter as `MutableState` and cast items to `CartLine`. Changing the producer of the cart state is not an option, because the items are meant to be `CartLine`. The destination loop should iterate `g_2.i` and compare each candidate's `d` field after casting to `O3.g_2`. The final cast to `Destination` stays as it is. Those names are unclear, so I still need to confirm that `g_2.i` yields the same objects that are then cast to `Destination`, and that `d` is their route. If not, the later cast fails.

Edge cases: no matching dish gives a total of 0. A null or unmatched text must leave state untouched. Callers constructing the handler need to pass `MutableState`. Tests should pin the summed quantity over several `CartLine`s with mixed dish ids, a matching route updating state, and a null or unknown route leaving state unchanged.